ResultCallAdapter still builds its Either values by calling the free functions right(...) and left(...). Elsewhere the functional package is now used through extension calls, value.right() and error.left(). The adapter should use that same style, so its success, Unit and error paths read consistently with the other call adapters in the codebase. Behaviour must not change.

In ResultCall's enqueue callback, a successful response with a non-null body is wrapped as right(value). A null body where bodyType is Unit is wrapped as right(Unit as R). A converted error body becomes left(error). Newer adapters, such as BodyOnlyAdapter, import functional.left and functional.right and call them as extensions (body.right(), VoidResult.left()). So ResultCallAdapter is the odd one out. I will switch these three spots to value.right(), (Unit as R).right() and error.left(). The cast needs parentheses so that right() applies to R and not to Unit.

I am not touching the control flow. The null-body failure, the unchecked-cast comment and the error path's Response.success without a code all stay as they are. I will check that the file's imports point at the extension forms, and probably remove any free-function imports that go unused. Existing adapter tests should still pass. They need to confirm three things: a 2xx body gives Right, a Unit endpoint with an empty body gives Right(Unit), and a non-2xx error body gives Left(error).